The theme helper that every screen uses to choose day or night colours and backgrounds exposes its methods under numbered names such as themeResource37, themeColor29 and themeResourceForFlag25. In the web view screen with the reply dialog, as elsewhere, nobody can tell from a call site what a view is being painted with, whether a call returns a resource id or a resolved colour, or which calls are meant to match. I want those helpers to carry names that say what they provide, and every screen updated to use them, with no visible change to either theme.

Right now this activity's updateTheme paints the up bar, the bottom bar and the bottom bar's id_img_line from themeResource37, wrapped in getResources().getColor. It paints id_view_line1 from themeColor34, and the webview container and the web view itself from themeColor29, both already resolved colours. The id_img_row_list background comes from themeResource22. The follow button swaps between themeResource27 and themeResource28 depending on isFollowed, and that happens in three places: the state refresh and both branches of the click handler. None of those names says what it returns, and the helper's own comments have to cross-reference them ("themeResourceForFlag3 and themeResource125 return this same pair") just to stay understandable.

The cause is purely naming. The bodies are fine, so I am renaming, not restructuring. Each helper gets a name for what it yields: getBarBackgroundColorRes, getListDividerRes, getNoteBackgroundColor, getSubscribeBackgroundRes, getUnsubscribeBackgroundRes and so on. A "Res" suffix marks a resource id and no suffix marks a resolved colour, so the getColor wrapping at each call site stays visibly correct. The class already pairs a Context-taking method with a boolean-taking "ForFlag" method for the same pair of ids, for example themeResource22 and themeResourceForFlag25. I would rather collapse those pairs into overloads of one name than keep the ForFlag suffix. A caller in an activity passes `this` and gets the Context overload, which reads night mode from settings. A caller that already holds isNightMode passes the boolean. The name getRalvonexBlueColor is an odd one, and what "Ralvonex" refers to is unclear, but it describes the colour better than "34" does, so I keep it.

Several things need care. Merging into overloads is only correct where the Context and boolean variants really return the same day and night ids. I need to check each pair in ThemeResources before giving them one name, otherwise a screen would quietly switch colours. A Context-based method whose day and night ids differ from its boolean counterpart must keep a distinct name. The id-versus-colour split must not flip during renaming. For example, getBarBackgroundColorRes returns an id and is still passed through getColor, while getNoteBackgroundColor is used directly. Where this activity paints id_img_line and id_view_line1 with particular colours, I keep exactly what they get today. This is a rename, not a redesign.

Every other caller in the project has to move at the same time. That includes NoteContentActivity, AccountManagementActivity and the remaining screens, plus the comments inside ThemeResources that name sibling methods, which must name the new ones. The compiler will catch any stale Java call. A quick search for the old names in strings or comments is still worth doing, because the compiler will not catch those.

A test should pin down that behaviour is unchanged. For each renamed method it should check the day and night return values against the ids the old method returned. It should also confirm that each Context overload and its boolean overload agree for the same mode, since the shared name now promises that. Null settings should still count as day mode, as the existing comment says.